The style preview screen's view setup still builds the colour-OS panel include and the loading overlay with the old shared binding types. These no longer match what the preview screen's binding expects, so it does not compile. The preview needs to bind these two views with the types it declares.

Right now PreviewApplyViewFactory binds the included header view with ItemBinding.bind(headerView). ItemBinding is a catch-all binding that several layouts share; StylesFragment used it with selector 10, for example. The overlay type is imported from app.includes. PreviewApplyBinding now declares its color_os_panel include as ColorOsPanelBinding (field itemBinding) and its ad_loading_layout as includes.IncludedBinding. So the factory has to build exactly those types, or the constructor call will not type-check.

I could keep ItemBinding and cast, but that only hides the mismatch. Binding the header with ColorOsPanelBinding.bind gives the panel fields their proper types. The missing-id lookup chain around it stays as it is, so a missing view still reports its id the same way as before.

Other places still import elnorel.ItemBinding, AllStylesActivity among them, and probably need the same look. A test should inflate the preview screen and check that itemBinding and header are bound without errors, and that the panel's child views resolve.